The friend-sharing screen still imports its listener interface and the event dispatcher from the old `app.common.core.callback` package. The other screens now use the consolidated `app.callback` package with its single event bus. This screen should use the same event path so registration is consistent and the old location can be retired.

Right now `FriendActivity` implements `AppEventListener` from `app.common.core.callback`. At the end of setup it calls `EventDispatcher.getInstance().register(this)`. Other screens are moving to `app.callback`. `Member2Activity`, for example, now implements `app.callback.UserInfoListener` and registers through `app.callback.EventBus.getInstance().register(this)` instead of its own `ListenerManager`. If this activity keeps the old dispatcher, it probably ends up on a separate registry from the screens that have already moved, and the old package cannot be removed. The fix is to repoint the two imports and swap the register call to `EventBus`. I'm not adding a bridge or adapter, because the new bus has the same `getInstance().register(listener)` shape.

Things to check:
- `app.callback.AppEventListener` should declare the same callback methods the activity already overrides.
- `EventBus` should accept this listener type.
- The name `EventBus` should not collide with `org.greenrobot.eventbus.EventBus` in this file. That class is used by `MemberActivity`.
- Any matching unregister call elsewhere in the activity should go through the same bus.

A test should confirm that an event posted on the new bus reaches this activity once it has registered.